The navigation helpers reach the app-wide lock check and the current-activity lookup through a `companion` member on `App` that does not line up with how `App` exposes them. The Kotlin callers (the ad loader and the dialog helper) also read the current activity in inconsistent ways. The navigator should get both answers straight from `App`, so that screen opens are blocked in the limited (remote-config) version and popping to the main screen works as before. Every caller should read the current activity the same way, and the project should build cleanly.

Right now most public `open*` methods in `BaseNavigator` start with `App.companion.isNavigationLocked()` and return early, before any `AnalysisLogger` or `AdMeLogger` call and before navigating. A few differ on purpose. The rubric opener records `rubricClicks` before the check, so that click is counted even under the lock. Some methods never consult the lock at all. `popToMainScreen`, `currentActivity()` and `currentBaseActivity()` all read `App.companion.getCurrentActivity()`. The class Javadoc repeats the `App.companion` form.

The trouble is on the `App` side. `currentActivity` there is a Kotlin property in the companion object, backed by `activityLifecycle.getCurrentActivity()`. The companion has no navigation-lock function yet. A lowercase `companion` field is an unclear way to get at either. Without a static bridge, Java would have to go through `App.Companion`. Meanwhile the Kotlin callers disagree with each other: the ad loader calls `App.getCurrentActivity()` and `BaseCustomDialogFragment.show` calls `App.currentActivity()`, as if it were a function.

I am putting `@JvmStatic` on the `currentActivity` property and adding `isNavigationLocked()` to the companion with `@JvmStatic`, returning `remoteConfigManager.isLimitedVersion`. Java then calls `App.getCurrentActivity()` and `App.isNavigationLocked()` like ordinary statics. I could instead rewrite every call site as `App.Companion.…`, but that spreads Kotlin plumbing through a Java file that is nothing but static entry points. The static bridge keeps the navigator short and matches how the other helpers are used. On the Kotlin side, the callers should use plain property access, `App.currentActivity`, and the dialog helper's comment should be updated to match.

Since the lock is tied to the limited version, I'm defining the related companion checks `isReadOnly` and `isLandingDisabled` at the same time, alongside `isTablet` and `isPushAllowed`, which do not depend on it. That way other screens don't have to read `remoteConfigManager` directly. In the navigator itself, only the access path changes. The order of analytics against the lock check should stay as it is, including the rubric click recorded first and `signUpFbStart` recorded only when unlocked in `openScreenFromController`.

There are edge cases to keep in mind. `currentActivity` throws `UninitializedPropertyAccessException` if it is read before `onCreate` assigns `activityLifecycle`, so navigation from very early startup code is still risky. `isNavigationLocked()` touches `component`, which has the same ordering dependency. `currentBaseActivity()` must keep returning null when there is no activity or when the activity isn't a `BaseActivity`. `popToMainScreen` must keep bailing out when the activity is null, finishing or destroyed. `ExploreFragmentDirections.companion.actionToRubric` uses the same lowercase form, and it probably needs a look too, along with any other Java callers of the old `App.companion` path elsewhere in the project.

Tests should pin down several behaviours. With the limited version on, methods such as `openProfile`, `openPrivacyPolicy` and `openGoogleAuth` should return without logging a screen or navigating, while the rubric opener still records the click. With it off, each method should log its `Screen` value and navigate. `currentBaseActivity()` should return null for a non-`BaseActivity` current activity. `popToMainScreen` should do nothing when the current activity is finishing or destroyed.